When the record screen in RecordDataActivity is recreated, for example after a rotation or after the process is restored, tapping confirm either crashes or reads the wrong input. The confirm action should always read the expense, income or transfer page the user actually sees and typed into, so that entries are saved correctly.

The pager adapter builds its three pages from the fragments list, and the activity keeps its own references in zhichuFragment, shouruFragment and zzFragment, which clickSure reads. After a recreation, the FragmentManager restores the fragments it saved earlier and the adapter's instantiateItem hands those back without calling getItem. Any fresh instances the activity creates in onCreate are never attached. So the fields probably point at detached fragments with no views, and clickSure reads empty or null state.

I'll override instantiateItem, call super, and reassign the matching field from whatever instance it returns, by position. Anything other than 0 or 1 maps to zzFragment, which matches the three pages. This is better than looking fragments up by tag, because it depends on no internal tag format and it covers both fresh and restored cases in one place. A test should recreate the activity, enter an amount on each page and confirm it, then check that the saved data matches what was typed.